The engine's plugin registry only accepts our own plugin interfaces and binding types, not the standard Flutter embedding API. A normal Flutter Android plugin, one that implements FlutterPlugin and optionally ActivityAware, cannot be added, and it never receives its engine or activity callbacks. Platform views and tracing also go through our own wrapper types instead of the embedding's channels and trace helpers. We want the registry to work with standard Flutter plugins end to end: attach to the engine, get activity attach and detach callbacks, and have platform views wired to the embedding's channels. Ordinary plugins should then work without adapters.

Today `addPlugin` takes an `EnginePlugin`. It opens a trace section through `TraceSections` and refuses a second instance of the same class with a warning. Otherwise it stores the plugin keyed by its class before calling `onAttachedToEngine` with `modeReuseCache` cast to `EnginePluginBinding`. If the plugin is an `ActivityAwarePlugin`, it also goes into the `jsonConfig` map and gets the current activity binding at once when an activity is already attached. Attaching to an activity builds a `PlatformViewsBridge` and a `MessageChannelLink` for the two platform-views controllers and walks the activity-aware map. Detaching walks the same map and calls `onDetachedFromActivity`. Every one of these steps names a project-local type, so a plugin built against the Flutter embedding never passes the type check.

The cause is the type boundary itself, not the logic. The behaviour already matches what the embedding expects: keying by class, storing before attach, late activity binding, and the detach walk. So I want to keep the control flow exactly as it is and switch the types to the embedding's own: `FlutterPlugin`, `FlutterPlugin.FlutterPluginBinding`, `ActivityAware`, `PlatformViewsChannel`, `PlatformViewsChannel2` and `TraceSection`. Another option would be an adapter that wraps standard plugins in our interfaces. But that keeps two plugin hierarchies alive, and the wrapper's class would become the key, which breaks the duplicate check. Using the embedding types directly avoids both problems.

The casts need care. The maps are raw `HashMap`s cast to typed maps, and those casts are unchecked. A wrongly typed value would only fail when the iterator hands it out as `ActivityAware`, far from where it was stored. Everything that puts values into `jsonConfig` must therefore store `ActivityAware` instances. The cast of `modeReuseCache` to `FlutterPlugin.FlutterPluginBinding` is checked, and it will throw if that field still holds our old binding. Whatever builds that object, probably elsewhere, needs a look. The same goes for the `platformViewsChannel` fields on both controllers: their declared types must accept the embedding channels. I keep the second channel's constructor argument of 14 and still set its handler from `controller2.channelHandler`. The first channel's handler stays set to `bridge`.

The ordering rules should survive unchanged. The duplicate check still runs before anything is stored. The plugin is still registered before `onAttachedToEngine`, so it can find itself during attach. `writingKey` is still set before the activity loop, so plugins get the reattach callback where it applies. The single-attach assertion on `PlatformViewsController2` keeps its message. Detach still does nothing but log an error when no activity is attached, and the trace section is still ended in `finally`.

Beyond this file, the old interfaces and bridge classes are probably referenced by other plugins and call sites. Those need to move to the embedding types, or the old types can be removed once nothing uses them. The imports also get regrouped so the `io.flutter` ones sit together.

Tests should cover the following. Registering a plain `FlutterPlugin` calls `onAttachedToEngine` with the engine's binding. A second instance of the same class is refused and not attached again. An `ActivityAware` plugin added while an activity is attached is bound right away, and one added earlier is bound on attach. Detaching calls `onDetachedFromActivity` on each of them. Attaching wires both platform-views controllers to channels with their handlers set, and attaching twice still raises the assertion.